In the abstract write activity, two methods declare a local View named mWriteView. That `m` prefix is the naming convention for fields, so readers and static analysis take it for a member or suspect it hides one. Rename these locals so the code reads correctly and the warnings stop. Runtime behaviour must not change.

Two places look up R.id.write_view with findViewById and store the result in a local called mWriteView. One is the setup code that registers with ContextRegistry. The other is the branch that compares mActivityRootView's measured size against screenSize. In both, a non-null result goes to SamsungUtils.checkWindowState, and the setup path also uses it to set mActivityRootView via getRootView. The `m` prefix is this class's field convention, as in mActivityRootView and mIsLowMemory. A local with that prefix is misleading, and it may shadow a real field of the same name. Whether such a field exists elsewhere in the class or a subclass still needs a look.

I rename the local to foundWriteView in both methods and keep it local. The null checks and calls stay exactly as they are. I don't make it a field, because that would change lifetime and state, and I'm not extracting a helper either, since the two uses differ. The change is purely a rename, so no new test is needed. Existing tests covering the Samsung window-state workaround should still pass.